The alerts activity for the shelving ("mise en rayon") feature casts its view binding to ActivityMiseenrayonAlertsBinding every time it touches a view. This happens when it wires the manual and filter recycler views, toggles the history loader, and underlines the "vider liste" text. The casts add nothing, because the activity already declares that binding type. They make the code noisy and draw redundant-cast warnings. The same kind of needless cast turns up in several other classes of the app. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same.

MiseEnRayonAlertsActivity extends ABaseActivity parameterised with ActivityMiseenrayonAlertsBinding. Even so, in setupData, in the filter setup, in refreshData and in the finally block of updateDisplayedProducts it writes ((ActivityMiseenrayonAlertsBinding) binding) before reaching manualRecylerView, filterRecylerView, historyLoader and textViderListe. Other lines in the same methods already call binding.setController(this) and binding.setItemsCount(...) with no cast. That tells me the field is typed by the generic parameter and the casts are redundant. They probably date from a time when the base class exposed a raw ViewDataBinding.

The fix is to drop each cast and use binding directly. I could add a local typed variable, or a helper getter, but either would only restate what the generic type already gives me. Removing the casts is the smallest change. It leaves the compiled behaviour the same, since a cast to the field's own static type is a no-op at runtime. Suppressing the warning would hide the noise without removing it, so I'll remove the casts.

Nothing about the runtime path changes. The history-extra branch still parses with ObjectMapper and still rethrows JsonProcessingException unchecked. refreshData still shows the loader before calling MiseEnRayonService.getHistorique, and the finally block still hides it whatever happens. The edge to watch is compile-time only. If some subclass or caller relied on binding being a looser type, removing the cast would surface as a compile error. Since the methods already call typed setters on binding, I expect none.

The same cleanup belongs elsewhere, so the tree is consistent. MiseEnRayonActivity casts to ActivityMiseenrayonBinding around getTagsCount, miseenrayonFilter, miseenrayonRecylerView and miseenrayonLoader. WaveListFragment casts viewModel to DataViewModel. InventaireListFragment casts the result of clone() to Inventaire. ToolbarSearchEditText casts getDrawable to Drawable. MiseEnRayonProduit casts the stream result to Long. AOffipdaBaseFragmentPackingInternet casts the order value to Order, and dropping that cast leaves its Order import unused, so the import goes too. For each one I still need to confirm that the declared type already matches. Two need a closer look. Inventaire.clone() must have a covariant return type for that cast to go. In MiseEnRayonProduit, the min(...).orElse(0L) chain must already be typed Long, which depends on NaturalOrderComparator's generic signature.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A smoke check of the alerts screen should still confirm that the loader is hidden after a history fetch, both on success and on failure. It should also confirm that passing a history extra fills the list and the item count without a fetch.